In the breeding list, tapping a row should select it and clear the previously selected row. Today, if the tapped row is the one already remembered as last (row 0 at start), it ends up unselected instead. Clicking a row must always leave that row selected.

In the click handler, when the tapped row is not already clicked, the code sets colum's click flag to true. It then looks up columnsBeanList.get(lastPosition) and toggles its flag. When lastPosition differs from position this clears the old row, which is correct. When they are equal, the same bean gets flipped twice and ends up off. lastPosition starts at 0, so tapping row 0 first is the obvious way to hit this. Toggling is the wrong operation because it depends on the previous state rather than on what the row should end up as.

Instead of adding a separate branch for the equal case, I'll set the last row's flag directly to whether lastPosition equals position. That clears a different row and keeps the tapped row selected. Both notifyItemChanged calls and the lastPosition update stay as they are. I also need to update the comment on the lastPosition field and the inline comment to match. A test should tap row 0 first and check that it ends up selected. It should then tap another row and check that row 0 clears and the new row is selected.